Venue search goes wrong in three cases. A position in the southern or western hemisphere is probably dropped from the venue list request. A city or venue name containing spaces or "&" breaks the query string. Converting meters to miles fails or misreads under a locale that uses a decimal comma, such as German. All three should work, so that venue search behaves the same for every user.

The existing test pins one thing: when latitude and longitude are both 0.0, VenueHelper.getVenueListUrl leaves the position out and builds the query only from name, state and city. My guess is that the helper checks for a position with something like "greater than zero", so a latitude such as -33.87 is treated as missing. I'll change the check to test for exactly zero, and I need to confirm the longitude side too. The name, state and city values are probably joined into the URL raw. Encoding each value as a form component gives "New+York" and "Bar+%26+Grill", and the same fix has to go into VenueSearchHelper.getVenueListUrl. For getMilesFromMeters, I expect it rounds by formatting the number to a string and parsing it back. Under Locale.GERMANY that produces "1,24", which Double.parseDouble rejects. I'll either format with a fixed locale or round numerically, without any text step.

The tests should pin three things. A negative latitude with a positive longitude must give latitude, longitude and searchDistanceKm=100. The VenueSearchHelper URL must show the state, city, name order with "+" for spaces and "%26" for "&". 2000 meters must come back as exactly 1.24 miles under the German default locale. That last test must restore the previous default locale in a finally block, so no other test is affected.